The connection navigator adapter still refers to the old timetable model: it imports Direction from the app.timetable package and reads per-run field names that no longer exist there. Other screens are being moved to the shared model package. The adapter needs to follow them, so that it builds again and still shows each stop's minute of day for a journey's runs.

Right now the adapter imports Direction from app.timetable. For each run it loops from boardingStop to alightingStop inclusive. It skips a stop when tt.stopTimes[run.pinnedIndex][k] is -1. Otherwise it sets the minute to tt.departures[run.pinnedIndex] plus that offset, for example 480 plus 7 gives 487 (08:07). The model's Direction has moved to the model package, and its fields are renamed: the per-run stop offsets are now times and the run start minutes are now startOffsets. ShowRideActivity is switched to reading dir.times and dir.startOffsets the same way, so I match that. I am not keeping a wrapper around the old names, because the other screens switch outright and a parallel type would only drift.

The logic stays exactly as it is. The -1 check still skips stops the run does not serve, the highlighted stop is still the boarding stop, and the walk handling is untouched. A test should build a Direction with a run whose times include a -1, and check two things: that stop produces no ScheduleInfo, and a served stop gets startOffsets plus its offset, formatted by formatMinutesOfDay. Other users of these fields probably still need a look.